The project logs through a scatter of different helpers. This scroll view calls `LogUtil.log` from `app.library.common.util`, and other classes use similar in-house or oddly named loggers. We want every class to log through one standard utility library, so output stays consistent and the redundant helpers can eventually be dropped.

In `onScrollChanged`, `XNestedScrollView` clamps the scroll to `headerViewHeight` and then logs l, t, oldl and oldt through `LogUtil.log` from `app.library.common.util`. Other classes reach logging through unrelated helpers such as `Logger.log`, `LogUtils2.log` and a class with the unclear name `z`. That makes it hard to control log output or remove the old helpers. The blankj utilcode library is already in use for `ToastUtils`, so its `LogUtils` is the natural single target.

Here the fix is a direct swap. `LogUtil.log` becomes `LogUtils.d` with the same message string, and the import changes with it. I'm not adding a tag, because the old call took none, and the scroll-clamping logic stays as it is. The point is only which logger is called. Any other code that still imports `LogUtil` will need a look before that class is removed. A compile check is not enough to test this: the view must build, and scrolling must still stop at the header height.